The exam exercise activity toggles its timer progress bar with raw integer literals: 8 to hide it and 0 to show it. To anyone reading the code these numbers say nothing about intent. They also hide the question of whether the bar is meant to be hidden or removed from layout. One exception handler in the tick handler also uses an odd variable name. I want these spots made readable and self-explanatory using the platform's named visibility values and a conventional exception name, with no change in behavior.

The activity hides or shows `progressBar` in several places. One is the resume path, where the starting question was already answered or timed out. Another is the branch that skips the normal advance and then checks `metadata.isSkipDelayedOpen()`. There are two nearly identical blocks that decide visibility from `timerDisabled`, `getUserAnswer()`, `isOriginJudge()` and `isTimeout()`. The last is the per-tick update that also refreshes the bar. Every one of these calls passes a bare 8 or 0 to `setVisibility`. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the code works, but a reader has to know those values by heart. A future edit could easily slip in 4 (`INVISIBLE`) and change the layout without anyone noticing.

The fix is to replace each literal with the matching `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The compiled values are identical, so runtime behavior cannot change. I keep `GONE` rather than moving to `INVISIBLE`. That would be a real layout change, because the bar would start reserving space, and that isn't what I'm after here. The class already implements a `View` listener interface, so `View` should already be imported. I should still confirm that during compilation.

I considered a small helper such as a show/hide method on the bar, since the same visibility decision appears twice in nearly the same form. That would be a bigger refactor touching control flow, and I'd rather not bundle it with a pure readability pass. The duplicated condition blocks stay exactly as they are, with only the constants swapped. The odd nesting also stays: the outer check includes `!metadata.isOriginJudge()` and the inner check drops it. That is existing behavior, and this change is not the place to judge it.

In the weak-reference handler, the catch around `homeworkDao.updateElapsedTime` names its exception `e2`. Renaming it to `e` is safe only if no other `e` is in scope in that `switch` case. The rename sits inside a case body within `handleMessage`, so I need to check that no enclosing variable named `e` exists. The compiler will flag any clash. The `% 10` throttle on persisting elapsed time and the `printStackTrace` call stay as they are.

Testing is mostly a compile-and-smoke check, since semantics are unchanged. A useful manual or instrumented check is to resume an exam on an answered or timed-out question and confirm the bar is gone. On an unanswered question with the timer enabled, the bar should show. With `timerDisabled`, the bar should stay gone across ticks. These match the behavior before the change, which is exactly what should be pinned down.